The run-time chart code configures its MPAndroidChart objects through terse, meaningless member names. It assigns bare fields such as `f`, `I`, `A`, `j` and `B` and calls methods like `i0`, `o0`, `S`, `i`, `l` and `e`. Nobody can tell from reading it what the chart is set to do: line colour, circle style, curve mode, value labels, axis bounds, refresh and zoom. This makes the code hard to maintain and easy to break. The chart setup should read in terms of the library's public, named API and keep the same visual behaviour.

Today the annual run-time chart in ChartDataConsumer builds a LineDataSet from the monthly values and gives the x axis an IndexAxisValueFormatter over the month names. It then pokes at the chart through opaque members. `i0` takes the primary theme colour and `o0(S())` copies it onto something. `I`, `j` and `B` are set to false and `A` is set to 3. The LineData gets `i()`, the left axis gets `i(0.0f)`, and the chart gets `l()` and `e()` around the 6.0f minimum visible range.

Reading these against the library, `i0` is `setColor`, `o0` with `S()` is `setCircleColor(getColor())`, and `I = false` is `setDrawCircleHole(false)`. `A = 3` is the cubic Bézier mode, which I'll write as `Mode.CUBIC_BEZIER` rather than the magic ordinal. `j = false` disables drawing values. `B = false` on the axis clears the custom maximum, so `resetAxisMaximum()` fits. `i(0f)` is `setAxisMinimum`, `l()` is `notifyDataSetChanged` and `e()` is `fitScreen`. Writing public setters instead of raw fields also keeps any side effects the setters apply internally, such as flagging a custom axis minimum. Setting fields directly can silently skip those, so I'll check that rendering still matches.

The same pattern repeats in ChartUpdateCallback, ChartDataUpdater and SocketChartConsumer, and probably other chart consumers too. I'll rename them all consistently rather than fix one file. A test, or at least a manual check, should confirm that the months appear as x labels and the line uses the theme colour with filled circles and no value labels. It should also confirm that the left axis starts at 0 with an automatic maximum, and that the chart refuses to zoom past 6 months.